The level renderer still refers to its screen through the type name GameScreen. The classes it works with, such as the particle spawner reading levelScene.screen, the board input handler and the minigame actors, now refer to that same screen type as AnimatedSprite. The name needs to be consistent so the project builds and the renderer keeps sharing one screen object with its collaborators. Nothing about stage advancing or background drawing should change. The fix is a naming cleanup and should carry no behaviour change.

Today LevelRenderer holds a protected field screen typed as GameScreen. advanceStage copies it into a local of that type and branches on screen.simpleMode. cacheBackground, cacheLowerBackground and cacheDarkBackground all read the static GameScreen.backgroundHeight. Each of them adds backgroundRegion to the SpriteCache at (0, height) with size height by worldWidth, rotated -90 degrees. The other classes that touch this screen now type it as AnimatedSprite. ParticleSpawner assigns levelScene.screen straight into an AnimatedSprite local, and that object is probably this renderer or something with the same field. So the old name here no longer lines up with the rest of the code.

I will retype the field and the advanceStage local as AnimatedSprite, and qualify the three backgroundHeight reads through AnimatedSprite. I could keep GameScreen around as a subclass or thin alias, but that would leave two names for one screen. Code that hands the screen across classes would then need casts, so a direct rename is cleaner. The logic stays exactly as it is: same flags, same cache.add arguments, same rotation.

I still need to confirm that AnimatedSprite exposes everything this file reads from the screen. That includes simpleMode, the other mode and change flags that advanceStage touches, and a static backgroundHeight with the same value. Whatever assigns LevelRenderer.screen, probably an init or setup path, has to pass an AnimatedSprite, and any remaining GameScreen references elsewhere also need a look. There is no real new behaviour to test. A clean compile is the main check, plus confirming that cached backgrounds cover x from 0 to worldWidth and y from 0 to backgroundHeight. Stage advancing in simple and free modes should also behave as before.